The phone color picker misbehaves in a few ways. Opening it with a palette whose title is null crashes instead of showing "Untitled palette". After switching between the minimized and full layouts, tapping a palette swatch no longer selects the color. Palette cells come out the wrong size because the width and height scaling are swapped. The "previously selected" value also shows whatever color was current before, not the color the picker was opened with. Taps should keep working after a layout change, sizes should scale correctly, and a missing title should be handled gracefully.

The view shows the palette title in two places, and both use currentDefaultColorModel.getTitle().equals(""). One of them even carries a comment saying the title must not be null. But models can come in without a title, and then equals dereferences null and the view crashes. The recent-colors check in checkAndUpdateDefaultPaletteIfRecentSelected has the same problem, because it calls getTitle().equals(...) on the model. I want an empty or missing title to fall back to "Untitled palette" in both title spots, and I want the recent-colors check to simply say "not recent" when there is no title.

For the title fallback I'll use TextUtils.isEmpty, which covers both null and "" in one call, so I need the import. For the recent check I'll swap the receiver and call context.getString(R.string.RECENT_COLORS).equals(title). The resource string is never null, so a null title just compares unequal. I could add explicit null checks instead, but that is more code and means the same thing. I'll also reword the comment so it no longer claims the title can't be null.

The sizing code builds a fresh CPRecyclerAdapterLibs and passes (windowWidth * 360) / 812 and (windowHeight * 108) / 375. The comment just above it says sizes are scaled against a 375-wide, 812-high base, and the ring radii on the next line do divide windowWidth by 375. So the adapter arguments have their divisors swapped. I'll change them to /375 for width and /812 for height, and keep integer division like everything around them.

The bigger bug is what happens after setViewWidthAndHeight. That method calls updateViewForTheVersions, which probably reaches the code that replaces cpRecyclerAdapter with a new instance. The new adapter has no CPThemeColorClickListener, and the recycler views keep the old adapter attached. Taps then go nowhere, or to a stale adapter. After updateViewForTheVersions returns, I'll set a listener on the new adapter and attach it to the palette recyclers in the ring, square and linear views, all before updateRingColorPicker(true) runs. The click handler calls updateSelectedViews only for non-zero colors, so empty cells stay ignored, and the long-click handler does nothing. I still need to compare this with the setup at the earlier point where the adapter is first attached to ringColorPickerView. The listener there may do more, such as the palette-editing path around colorModel.getColorCodes().set(position, ...). If it does, the listener I add here should match it, or both should share one helper. For now I'll keep the minimal select-on-tap behavior.

When the picker opens, previousSelectedColor is set from currentSelectedColor before that field is updated, so it carries the color from the last session. Yet imPreviouslySelectedColor is painted with selectedValue. I'll set previousSelectedColor = selectedValue so the stored value matches the swatch. Any "revert" or "compare to previous" logic then works from the color the caller passed in.

Tests should cover several cases. A model with a null title shows "Untitled palette" without crashing, and so does one with an empty title. A null title does not trigger the recent-colors refill. After setViewWidthAndHeight(true) and then (false), tapping a non-zero swatch in each layout updates the selection, and tapping a zero cell does nothing. For a 750x1624 window, the adapter gets 720 and 216 as its size arguments. Right after opening, previousSelectedColor equals the value passed in.